The menu-response callback that builds the bottom-tab fragment list is hard to follow. The three tab flags are named e1, e2 and e3, and the fragments are f0 through f4. A reader has to keep going back to the comments to remember that e1 means the operation tab or that f4 is the user fragment. The branches that pick which tabs show, and the switch that fills the fragment list, are easy to misread. I want the names in this method to describe the tab or fragment they stand for, with no change to behaviour, tab visibility or fragment order.

At present, when the menu list is not empty, the method asks MainPageActivity.checkMenuEnabled for the codes 20020000L, 20030000L and 20040000L. It stores the answers in e1, e2 and e3, which stand for the operation, main and safety tabs. It then creates OperationFragment f1, MainFragment f2, MainHomeFragment f0, SafetyFragment f3 and UserFragment f4. It counts the enabled tabs into flag, sets each tab view to VISIBLE or GONE, and then fills the fragment list in a switch on flag. In every case the list is home first, then the enabled fragments in the order operation, main, safety, then user. The earlier branch, before the else, also creates a UserFragment named f4 next to a MainHomeFragment already called homeFragment, so naming is inconsistent even inside the same method.

The problem is readability, not behaviour. The numeric suffixes don't follow any scheme a reader would guess. Home is f0 but gets declared third. The flags count from 1 while the fragments count from 0. So a condition like e1 && e3 has to be mentally translated every time. A slip between e2 and e3, or between f2 and f3, would put a fragment in the wrong position. The comments note that BottomTabSelectionListener looks fragments up by position, so that slip would show the wrong page for a tab. Clear names make that kind of mistake visible when reading the code.

I'll rename in place. The flags become operationEnabled, mainEnabled and safetyEnabled. The fragments become operationFragment, mainFragment, homeFragment, safetyFragment and userFragment. homeFragment matches the name already used in the first branch. The code's shape suggests a bigger restructuring: build the list once from the three booleans instead of repeating near-identical blocks per case. I'm not doing that here. It would change the control flow and the per-case handling of size that sits around each block, and I want this step to be a pure rename that reviewers can check mechanically. Collapsing the duplication can be a separate change once the names are readable.

The comments that mention e1, e2 and e3 need rewording so they don't point at names that no longer exist. These are the note on what each flag drives, the one-tab note that the final else means only e3, and the example that e1 and e3 give home, operation, safety and user at positions 0 to 3. They should describe the tabs by name instead. The Chinese comments stay as they are. The codes passed to checkMenuEnabled, the order of setArguments and add calls, and the setVisibility values must not change.

There are no new edge cases, since the logic is untouched. The zero-tab case still builds home plus user, three tabs builds five fragments, and two or one tabs follow the same pairings as before. All references are local to this method, so nothing outside it should need editing. I'll still search the project for stray references to be sure.

A test should pin down the fragment list for each combination of the three flags. It should check that home is at position 0 and user is last. It should check that the enabled fragments sit in the order operation, main, safety. And it should check the visibility of operationTab, mainTab and safetyTab for each case. Running it before and after the rename should give the same results.